Navigation call sites use many near-synonym Router entry points (openRoute, openUrl, openPage, openLink, openHref, openPath, openActivity) for the same job: opening a route string or href. Callers should use one consistent way to navigate so the code is easier to read and maintain.

In GoodsSubCategoryAdapter, both the category row click and the child item click build "GoodsListActivity?param_gcid=" plus the gc_id and pass it to Router.openRoute. Elsewhere, equivalent navigation goes through openUrl, openPage, openLink, openHref, openPath or openActivity. These take the same arguments, a context and a string that is either an activity route or an href. Which name a caller picks looks arbitrary, so readers cannot tell whether the names actually differ in behaviour. I want to settle on Router.open everywhere, and this adapter's two calls switch to it. I'm not adding a dispatcher that inspects the string at each call site. Router already owns that decision.

Before relying on this, I need to check inside Router that the old variants really behave the same. Both route strings, a bare activity name like "SettingActivity" and full hrefs, must resolve through open. The same rename touches many other views. A test should confirm that tapping a subcategory still opens GoodsListActivity with the right param_gcid.